GoodsWidget gets its first goods image URL through GoodsImages, which is nested inside GoodsImageHelper. That class has moved to a standalone GoodsImages in the goods util package. The widget needs to point at the new location so it keeps compiling and keeps showing the image.

Right now GoodsWidget imports GoodsImageHelper from the goods package. When the goods detail entity has a non-empty image list, it calls GoodsImageHelper.GoodsImages.getFirstImageUrl on that list and passes the result to ImageLoader to show in goodsImageView. The image helper is being pulled out of that nested form into its own class in the goods util package. Once that happens, the old import and the qualified call no longer resolve.

So I swap the import to com.bradeno.lbc.app.goods.util.GoodsImages and call GoodsImages.getFirstImageUrl directly. The null and empty checks on the image list stay as they are, so the empty-list case behaves the same. I'm not adding a forwarding shim in the old location. A quick search for any other callers of GoodsImageHelper still needs doing so they move too. A test should check that the first image URL from a populated list reaches ImageLoader unchanged, and that nothing is loaded for an empty or null list.